The CitySelectBinding class, for the city selection screen, depends on the project's own bindingsupport helpers, RootBinding and ViewLookup. Sibling binding classes are moving off these helpers, and off a second in-house set called bindings, to the standard AndroidX view binding API. This class should follow so the project has one binding convention, and the in-house helpers can eventually go away.

CitySelectBinding implements RootBinding. It looks up recycler_view1 and then recycler_view2 through ViewLookup.findChildViewById. Because recycler_view1 is checked first, it is the only one reported if both are missing. When both are found, the root is cast to LinearLayout and the binding is built. The lookup order, the reporting behaviour and the cast should all stay as they are. Only the interface and the lookup helper need to change, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The same conversion is going into the other binding classes, including FeedbackActivityBinding, DatingFragmentBinding and ChannelMainNavBinding. Some of those used the separate bindings.ChildViews helper instead. The AndroidX approach is the better choice over consolidating on either in-house helper, since it removes custom code instead of keeping it.

Some things still need a look. RootBinding probably declares a getRoot method compatible with ViewBinding's, but I should confirm that. The viewbinding artifact must be on the classpath. The @NeverNull annotation stays as it is. Once every user has moved over, the bindingsupport package can likely be deleted.

A test should bind a layout that is missing recycler_view1 and check that the message names that id. It should also confirm that a complete layout binds both fields.